The build breaks because the window-insets listener refers to names on the activities that don't match what those classes declare. It reads `ScanActivity.headerView` and `ScanActivity.detailView`, but the activity holds those views as `headerLayout` and `detailLayout`. The flag constants it touches on several activities don't line up either. The insets listener needs to agree with the current member names so the app compiles. Each screen should keep getting its status-bar and navigation-bar spacing exactly as before.

The listener switches on a kind value and casts the host to the matching activity. It reads the system window insets, the top one for the status bar and, in two cases, the bottom one for the navigation bar. It then sizes placeholder views with new layout params. Each case also reads a static int from the activity into an unused local `flag`; probably that read only touches the class. In the scan case, the header view gets the bottom inset and the detail view gets the top one, as the comment says, mirroring kind 0.

The breakage is plain naming drift. `ScanActivity` declares `headerLayout` and `detailLayout`, not `headerView`/`detailView`. Its static constant is currently `STABILITY`, while this file asks for `ZERO`. The other activities' constants are being settled in the same way. `MainActivity` and `MainIAPActivity` expose `NONE`. `OfferActivity` exposes `STABILITY`, and `ScanActivity` has its constant renamed to `ZERO`. `DialogResultListener` and the splash code are switching to the same names.

I'll point each reference at the settled name rather than add aliases on the activities. Extra fields would just leave two spellings for the same thing. The sizing logic, the inset directions and the widths of 1 and -1 stay untouched, and every case still returns the insets unchanged. I still need to check that `SplashActivity` and the rest of the activities agree, and that nothing else references the old names.

A test should build the project first. Then it should dispatch insets with distinct top and bottom values for each kind. It should check that each view's layout-params height equals the right inset, and that the header and detail views in the scan case aren't swapped.